The exchange detail screen's activity carries dead code that clutters it and trips lint warnings. It reads the login cookies and token from preferences in initData and never uses them. It looks up a back icon view that nothing touches, and it imports a view class only for that lookup. It also has redundant parentheses, a needless null initializer and pointless casts in the list adapter. The same kind of leftovers are being cleared from the other credits and address screens. The screen should behave exactly as it does now, with only the unused and noisy code gone.

In the exchange detail activity, initData opens the "Login" shared preferences and reads "Cookies" and "token" into locals that are never used. After that it does nothing, so the method's only work is a discarded read. initView looks up tv_icon_searchActivity_back as an IconTextView and then never uses the variable. That lookup is the only reason the IconTextView import exists. None of these have side effects that matter: findViewById and getString only read. Deleting them leaves initData as an empty override. It has to stay, because it probably implements an abstract hook of BaseActivity.

Other spots are only lint noise. When the express details are copied into Order objects, getContext() and getTime() sit inside redundant parentheses. In the adapter's getView, view starts as null, but every path assigns it before use: the inflate branch sets it, and the recycle branch presumably takes convertView. So a plain declaration is enough and lets the compiler check that it is always assigned. The explicit (View) casts on findViewById for the timeline and dot views are pointless, because findViewById already returns a View. The other casts, to TextView, are left as they are. They are not no-ops unless the compile SDK infers generics, and I am not changing that here.

I considered keeping the preference reads for some later use, but nothing in this activity consumes them. Any request that needs the token can read it where the request is made, as loadAddress does in the address editor. Sibling screens get the same cleanup: the unused filter_button, itv_titlebar, left_icon and direction_icon lookups go, and so do the discarded toString() and getString calls and a few short variable names. All of these must stay behaviour-neutral. The one thing to watch is an XML onClick or a layout that relies on those lookups. Those are lookups only, though, so removing them cannot change what the layout does.

There is no new logic to test. What a test or a manual check should pin down is that the screen still shows the title "兑换详情". The tracking list must still render one row per express detail entry, with context as the amount and time as the create time, and list rows must still recycle correctly when scrolled. The project should compile without the removed import.